There is no way to tell the picon lookup to skip particular senders or domains. When the picon database is on, every sender is looked up, including domains whose pictures are unwanted or misleading. Users want an option that names domains to ignore, so that mail from those senders shows the default image. The option should take effect after the options are reread, with no restart needed.

Today the picon path looks up every sender through the PIconDB service configured with "users+domains", with PIconDBDomainOnly false. A found picture is cached under the run directory's cache, and a miss falls back to the default image and is remembered as none. Nothing lets a user exclude a domain from this. I plan to add a PiconIgnore option that lists domains. When a sender's domain matches, the lookup is skipped and the message gets the same default image a sender with no picon gets. That seems better than teaching the remote database to filter, or faking a cache entry. It keeps the decision local and inside the options, and refreshOptions already rereads those for the domain-picture case. I still need to check where the options are parsed and where the picon lookup decides to query. The ignore check probably belongs before both the cache lookup and the network query, so that an earlier cached hit for that domain is not used either. How a sender's domain is matched against the list also needs deciding.

The test extends the existing cache scenario. I pull the PIconDB option text into a variable so I can rewrite the options with PiconIgnore "example.net" added, then call jf.refreshOptions. A new message from zed@example.net should then show file:./images/default.gif. That pins down both that the option is reread at runtime and that an ignored domain falls back to the default image.